The call handling test class carries a private `alarms()` helper whose only job is to wrap the alarm service in its Robolectric shadow, and it has exactly one caller. I'd like that indirection gone so the alarm test reads straight through, with no change to what it checks.

Today `alarms()` fetches the AlarmManager from `app` via `Context.ALARM_SERVICE`, wraps it with `shadowOf`, and returns a ShadowAlarmManager. Its only use is the test that runs a call from off-hook to idle and then expects the next scheduled alarm to fire 25 to 30 seconds later. A helper used once adds a name to look up without removing any repetition, so I want to inline it. The other choice is to keep it in case more alarm tests arrive, but only one test calls it now and it is easy to bring back if they do.

After inlining, the test fetches the next scheduled alarm with that same expression written in place, so its assertions on `delay` and the `alarm.operation.send()` call stay exactly as they are. The imports for AlarmManager, Context and ShadowAlarmManager are still in use, so they stay. Along with this I'm cleaning up an unused `android.content.Intent` import in the BTCall activity class.